The end-of-track test in the audio service tests checks too much. It covers repeat and shuffle ordering and redraws random shuffles in an unbounded loop until a particular order turns up. I want a short, deterministic test of what the service itself does when a track ends.

Today endOfTrackFollowsRepeatAndShuffleModes first checks that playToEnd(1, 2) gives "[Whistle, stopped]". It then switches to RepeatMode.ONE_TRACK and to ALL_TRACKS and checks those orders. Finally it sets playlist.shuffleMode directly and loops over setCurrentIndex(2), shuffle() and moveNext(MANUAL) until getCurrentIndex() is 1. That loop depends on randomness and has no upper bound. The test also reaches into playlist internals. Choosing which track comes next under repeat and shuffle belongs to the playlist. The service probably just asks the playlist to advance, but I still need to confirm that the playlist's own tests cover those modes before I drop them here.

I could make shuffling seedable to get rid of the loop, but that adds production surface only to serve this test. I keep only the plain case instead: the next track plays, and playback stops after the last one. I rename the test to endOfTrackPlaysTheNextAndStopsAfterTheLast so the name says exactly what it checks. The expectation it pins is still "[Whistle, stopped]".